The details-screen click listener for streaming items still goes through in-house wrapper types for reactive work and logging: ActionCompletable, DisposableHandle, BackgroundSchedulers, MainThreadSchedulers and AppLogger. Their methods have opaque single-letter names like g, e, c, d, a and b, so the favourite and watchlist flows are hard to read and hard to keep consistent with the rest of the app, which is moving to standard RxJava, RxAndroid and Timber. This listener should use those libraries directly. Adding and removing favourites and watchlist entries must keep behaving exactly as it does now.

In DetailsActionListener, the streaming favourite toggle calls deleteStreamingFromFavorites or addStreamingToFavorites on mediaRepository.api. It chains g(BackgroundSchedulers.IO), then e(MainThreadSchedulers.main()), then c(observer), and updates isMovieFavorite and the button icon right away. The watchlist path checks favoritesDao.hasStreaming. It logs through AppLogger.tree.log, wraps a g_2 or l0_2 action in ActionCompletable, calls d(BackgroundSchedulers.IO).a() to get a DisposableHandle, and hands that to disposables.b. Reading the comments in that block, g is subscribeOn, e is observeOn and c is subscribe. For the completable, d is subscribeOn and a is a bare subscribe. On the container, b is add.

The problem is readability and consistency, not behaviour. Other listeners are being moved to io.reactivex types and Timber, so this file should match. Otherwise the same concept ends up with two vocabularies. Each call maps one-to-one: g becomes subscribeOn(Schedulers.io()) and e becomes observeOn(AndroidSchedulers.mainThread()). c becomes subscribe with the same FavoriteRemoveObserver or FavoriteAddObserver. ActionCompletable becomes CompletableFromAction with subscribeOn(Schedulers.io()).subscribe(), and the resulting Disposable goes to disposables.add. Logging becomes Timber.asTree() with i in place of log.

I could use Completable.fromAction instead of constructing CompletableFromAction directly. A direct constructor mirrors the existing structure most closely, and the sibling files make the same choice, so I'll keep it for consistency even though it reaches into an internal package. The same goes for Timber.asTree() held in a local: it keeps the shape of the code. Calling Timber.i statically would also work, and one sibling file does that. Both are fine, so I'm favouring the minimal rewrite.

Edge cases. The favourite and watchlist icon flips still happen before any response arrives, and the ordering of state updates must not move. The watchlist Disposable must still land in the view model's container so clearing the model disposes it. Dropping the add call would leak the IO work past the screen. The g_2 and l0_2 action classes are passed straight into CompletableFromAction, so they probably need to implement io.reactivex.functions.Action now rather than the old action interface; I need to check that. The api return types also need a look. They must expose subscribeOn and observeOn, and the observers must implement the matching RxJava observer interface, or this won't compile. The view model's disposables field probably has to become a CompositeDisposable, as it already has in ClickHandler's adapter. The log arguments stay the same, including the empty Object[] varargs.

What else has to change: the imports in this file, the field types on StreamingDetailViewModel, the two action classes, and FavoriteAddObserver and FavoriteRemoveObserver. The old wrapper types also need removing once nothing references them, which means checking the remaining listeners. Timber needs a planted tree somewhere at startup for these messages to appear at all. That probably matches how AppLogger.tree was configured, but it needs a look.

A test should pin down a few things. Tapping favourite on an unfavourited item calls addStreamingToFavorites with the item id on the IO scheduler and sets isMovieFavorite to true. The reverse calls delete and sets it to false. On the watchlist path, the DAO action runs off the main thread and its disposable ends up in the view model's composite, so clearing that composite disposes it. The toast text stays "Added To Watchlist" or "Removed From Watchlist". With RxJavaPlugins scheduler hooks set to trampoline, this can be asserted synchronously.